Two of the tools in the tools screen do not work. "Stylish Font" launches a preview activity that does not exist in the app yet. "Quotes Maker" navigates to a story maker screen whose fragment class is also missing. Tapping either tool fails. The preview activity should receive the caption text passed to it. The story maker screen should show the selected tool's name passed in as the intDataPreview argument in its status text. Users currently hit broken screens from the tools list.

Right now the tools test shows the gap. It checks that the started intent names the preview activity by a string class name and carries the fromTools caption extra. For Quotes Maker it swaps in a custom FragmentFactory on the NavHostFragment's child fragment manager, which returns a plain Fragment whenever a class name ends in ".StoryMakerFragment". That means navigation targets the activity and fragment classes, but neither class exists. The comments in the test say each one "comes with its own issue".

I will add a PreviewActivity under ui.activity that takes the intCaptionText extra. I will also add a StoryMakerFragment that reads its intDataPreview argument and shows it in a TextView with id tvStatus. The activity probably needs a manifest entry too, and the navigation graph's storyMakerFragment destination has to point at the real class. That still needs a look. I considered leaving the string-based assertion and the factory workaround in place. I don't want that, because the test would keep passing against a missing class, which is exactly the bug.

With both classes in place, the test can drop the FragmentFactory, NavHostFragment and Fragment imports. It can compare against PreviewActivity::class.java.name so a rename is caught at compile time. For Quotes Maker it should check what the user actually sees, meaning tvStatus reads "Quotes Maker" once navigation settles, not just the back-stack argument. The destination check for R.id.storyMakerFragment and the fromTools extra check stay as they are. If the argument is missing, the fragment should probably leave the text empty rather than crash.